On the dealer centers screen, the search field should look up dealers again every time its text changes, and clearing it should list all dealers again. Pressing back should collapse the dealer list sheet when it is open and only leave the screen otherwise. Both should be handled by this screen itself, not by a generic shared back handler.

Right now `DealerCentersActivity` registers `BackPressCallback(this@DealerCentersActivity, 2)` on `onBackPressedDispatcher`. That is a shared callback, and the meaning of the `2` is unclear. It is not tied to this screen's bottom sheet. I am replacing it with the androidx `addCallback` extension, using the activity as the lifecycle owner, and having the lambda call `collapseSheetOrFinish()`. The screen then decides for itself, based on `dealerCentersListBottomSheet`, whether to collapse the sheet or finish. I still need to check that `collapseSheetOrFinish` exists in the activity and covers both states. I also need to check whether `BackPressCallback` is used anywhere else before touching it.

For search, the new query-text listener takes the activity and calls `viewModel.search`. For that to work, `viewModel` has to lose its `private` modifier. The listener passes `orEmpty()` for both submit and change, so a null or cleared query becomes an empty search that lists everything. It returns false so `SearchView` keeps its default behaviour. The listener still has to be attached to the screen's `SearchView`.

Tests should pin down four things:
- back with the sheet expanded collapses it,
- back with the sheet collapsed finishes the screen,
- each text change triggers a search,
- clearing the text lists all dealers.